The drawing and name-entry code in DanceCanvas, and the lane setup in Board, use bare numbers for image anchors, key codes and game-key bits: 3 and 20 in drawImage calls, 48, 50 and 57 in the name-entry letter logic, and { 4, 64, 2, 32 } for the lane keys. A reader has to know the MIDP constant values by heart to tell what any of these mean. That makes the code hard to review and easy to break. I want these values written so their meaning is obvious, with no change to what is drawn or how keys behave.

Right now paint draws the splash frames with anchor 3 and the background image with anchor 20 in several states: the intro, the menu states, the high score screen, the popups behind splashShown, the name entry screen and the hide-notify screen. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 20 is LEFT (4) plus TOP (16). So the intro centres each frame on 88, 110, and the background is pinned at its top-left corner at 0, 0. The same method already writes Graphics.HCENTER | Graphics.TOP in its drawText calls, so the raw numbers sit next to named constants and look inconsistent.

In keyReleased, the name-entry check is keyCode > 48 && keyCode <= 57. The comment says this means digits 1 to 9. The letter formula keyCode + 15 + (keyCode - 50) * 2 depends on 50 being the code for key 2. Those numbers are Canvas.KEY_NUM1 minus one, KEY_NUM9 and KEY_NUM2. I'll write the lower bound as >= Canvas.KEY_NUM1 rather than > KEY_NUM0. KEY_NUM1 is 49, so the accepted range stays exactly 49 to 57, and the bound now matches the "1 to 9" in the comment directly. In the formula I'll replace the 50 with Canvas.KEY_NUM2 and leave the + 15 alone. That offset is just the gap between key 2's code (50) and 'A' (65), and there is no named constant for it. The comment works through examples: key 2 gives 'A', key 7 gives 'P', key 4 gives 71 'G'. I'll keep those and only update the comment text to name KEY_NUM2.

I don't want to restructure the letter mapping, for example by moving it into a lookup table. That would be tidier, but it changes the logic around repeatCount and the special cases for 7 and 9. The goal here is readability with identical behaviour, so a straight substitution of constants is the safest step. Every substitution has to produce exactly the same integer. HCENTER | VCENTER is 3, LEFT | TOP is 20, KEY_NUM1 is 49, KEY_NUM9 is 57 and KEY_NUM2 is 50, so the compiled values stay the same.

The same problem shows up in Board, where the lanes get their keys from { 4, 64, 2, 32 }. Those values are GameCanvas.LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED, in that order. That gives left, down, up, right across lanes 0 to 3, which is the usual dance-lane layout. Board only imports Graphics, Image, LayerManager and Sprite, so I'll add an import for javax.microedition.lcdui.game.GameCanvas so it can refer to those constants. The order of the array must stay as it is, because each index matches a lane at a fixed x position.

The edge cases are all in the ranges. Key 0, with code 48, must still be rejected by the name-entry branch, and key 1, with code 49, must still be accepted. Whatever key 1 does inside the switch should not change, because the formula only changes textually. I also need to confirm that no drawImage call I touch intended some other anchor. Any that use 3 or 20 for other reasons should get the same literal translation, not a "better" anchor.

A test should pin down that name entry produces the same characters as before. Pressing 2 once gives 'A'. Pressing 7 four times gives 'S'. Pressing 4 once gives 'G'. Pressing 0 enters nothing. The splash frames and background should still render at the same positions. Each Board lane should still react to the same directional game key as before, in order left, down, up, right.